HardwareDTO carries observaciones, idunidad, idprocesador and datosTecnicos, but offers no way to read or set them. Callers, and any bean-based mapping or serialization, cannot see or fill these values. They should be readable and writable like the DTO's other properties.

HardwareDTO already exposes bean accessors for its other properties, such as getIdsede/setIdsede and getNumMatricula. The four fields observaciones, idunidad, idprocesador and datosTecnicos are probably already declared in the class, but nothing exposes them. Because of that, anything that relies on JavaBean conventions, including reflection-based mappers and serializers, skips them. Code outside the class cannot populate or read them at all. I'll add plain getter/setter pairs, placed next to the existing ones and written in the same style. The types follow the fields: String for observaciones and datosTecnicos, Long for idunidad and idprocesador. Making the fields public would break the bean pattern the rest of the DTO follows, so I won't do that.

The accessors pass values through unchanged, so null Long ids stay null and are never unboxed. I still need to check whether the code that builds HardwareDTO instances actually fills these fields. If it doesn't, the getters will just return null. A test should set each of the four properties and read it back.